The managed events list should show its filter panel at the top. Today the call to the panel does not match what the panel takes and returns, so the panel never renders. Choosing an organisation there must reach the list's selection handler.

In DraftListContent, the first lazy item calls ManagedEventFilterPanel and passes organizationOptions and onOrganizationSelect as they are. It treats the call as finished. The panel seems to want its options as an ArrayList<Any?> and a selection callback over Any?. It also seems to hand back a composable function that still has to be invoked with the item scope, a composer and a 0 flag. Without that invocation nothing is drawn. I will cast organizationOptions and wrap onOrganizationSelect in a lambda that casts its argument back to OrganizationEntity. Then I invoke the result with this, v0.n_2.of(currentComposer) and 0, which needs the currentComposer import. The v0 wrappers follow the same form as v0.V_2.of(pickerExpanded); their names are unclear. I would rather not change the panel's own signature, since other callers may rely on it.

The casts are unchecked, so I suppress the warning on that statement. Two risks still need a look. If organizationOptions is not actually an ArrayList, the cast throws. If the panel ever hands back something other than an OrganizationEntity, the callback throws. A test should check that the panel appears as the list's first item, and that picking an organisation calls onOrganizationSelect with that same entity.